The binding for the update-signature screen refers to its observable string type as `w`, and sibling bindings use equally opaque names. This makes the code hard to read and to call from new screens. The signature field, its getter and its setter should use the real, readable data-binding type name, with their behaviour unchanged.

Today UpdateSignatureBinding imports `android.databinding.w`. It declares the bindable `signature` field as `w<String>`, the abstract `setSignature` takes a nullable `w<String>`, and `getSignature` returns it. The class Javadoc names `w<String>` too. The name `w` is unclear. Other binding classes in the package have the same problem: LayoutCommentPanelBinding, FishpondInputBinding, PayWidgetBinding and PaymentPageBinding. PaymentPageBinding also uses cryptic names like `k_2`, `p0` and `m0` for the component type and the framework methods. So I'm renaming to ObservableField across all of these together, not just this file.

This file only needs the import, the field type, both signatures and the doc comment changed. Nothing else should differ. The null-handling rule stays: null is accepted, and `getSignature` returns null until another value is set. Because `setSignature` is abstract, the concrete implementation and every caller probably still refer to `w` and need the same rename. A compile of the whole module is the real test. A small check should also pin down that a value passed to the concrete `setSignature` comes back unchanged from `getSignature`, and that null does too.